The wallet view bindings get their layout IDs from a holder class named `ResourceIds2`. The name says nothing about what the class holds, so readers cannot tell it apart from the other ID holders such as `ViewIds`. It should have a name that says it holds layout resource IDs, with every binding updated to match.

Today `WalletActivityContainerBinding.inflate` calls `inflater.inflate(ResourceIds2.resIdU, parent, false)` and imports `ResourceIds2` from the wallet impl package. Every other binding in the wallet module does the same for its layout, using fields such as `resIdV`, `walletNavigatorLayout` and `dialogVipCoupon`. The fields in that class are layout IDs, while view IDs sit in `ViewIds`. The "2" suffix gives no hint of this. I am renaming the class to `LayoutResourceIds` so the holder names what it holds. I am leaving the field names alone, even the unclear ones like `resIdU`. Renaming them as well would widen the change and mix two concerns.

This is a pure rename, so the inflate logic, the attachToParent handling and the field names all stay as they are. The import and the reference have to change together in every binding that uses the class. The class file itself has to be renamed too. Any other callers of `ResourceIds2` need a search to catch them. The compiler is the real check here: a stale reference will fail the build. A simple inflate test per binding would confirm the layouts still resolve.